Across the H5 page code, fields and parameters holding a `BaseWebPage` are named `activity`. This forces confusing chains like `activity.activity`. The flag passed to the close-button and title tasks is named `visible`, yet a value of 1 hides the view. Rename these so the code reads truthfully, with no change in behaviour.

`SetOuterCloseBtnTask` stores an int called `visible` and calls `setOuterCloseBtnVisible(visible != 1)`. So 1 means hidden, the opposite of what the name says. It reaches the layout through `bridge.activity.webLayout`, and that `activity` is really a `BaseWebPage`, which has its own `activity` field. I'll rename the int to `hide` and keep the `!= 1` test exactly as it is. Changing the comparison instead would alter what the JavaScript side gets for a given value, and the aim is only to make the name match the behaviour.

The bridge field becomes `webPage`, so every task that goes through `bridge.activity` has to switch to `bridge.webPage`. That covers `SetTitleVisibleTask` (same `visible`→`hide` issue), `SetTitleTask`, `LoginTimeoutTask`, `FinishTask` and `PaySubmitTask`. `WebClient` gets the same field rename and `ProgressChromeClient` renames its field to `page`, and probably other files use it too, so they still need a look. A test should confirm that passing 1 hides the close button and title, and any other value shows them.